The test host cannot play the device's camera app. When a screen fires an image-capture intent, as the fault report's "拍照" option does, the host treats it like any other started activity, so no photo ever arrives and the screen never gets its result. A second permission request on the same activity, after one the host has already answered, probably also goes nowhere. The fault-reporting test should attach one picture from the gallery and take a second with the camera, then submit, so both ways of adding an image are covered end to end.

Right now `open` returns early only for `PackageManager.ACTION_REQUEST_PERMISSIONS`, which `allow()` answers later. Every other intent goes on to the package manager lookup by component. An `ACTION_IMAGE_CAPTURE` intent has no component in this app, so the host has nothing to launch. The calling activity then waits forever for `onActivityResult`. I want the host to act as the camera: write a picture to wherever the app asked, and report `RESULT_OK` for the same request code.

The app passes its destination as `MediaStore.EXTRA_OUTPUT`. This is a content uri, probably from a FileProvider. The natural route is to open that uri through the content resolver and write to it. But that needs a `ParcelFileDescriptor`, which the plain JVM under Robolectric does not provide. So I go around the resolver. `ShadowContentResolver.getProvider(out)` returns the registered provider. Its `mStrategy` field holds the path mapping, and calling `getFileForUri` on it gives the real `File`. Both go through `ReflectionHelpers` because they are not public. After that, `ImageIO.write` puts a JPEG there, just as `picture()` does for the gallery, and `callOnActivityResult` on the top activity's shadow delivers `RESULT_OK` with an empty `Intent`. The app reads the file from its own uri, so the result needs no data. Because this depends on the provider's internals, it will break loudly if the provider is not a FileProvider. That is acceptable in a test host.

To make the camera picture look like a gallery picture, I pull the one-colour 64×48 image drawing out of `picture()` into a small `image(name)` helper. Both `picture()` and the camera use it, and the camera shot is named "photo". `picture()` keeps the same behaviour; it simply calls the helper.

The camera flow probably asks for the camera permission after the screen has already requested another permission. `allow()` grants the permissions and then calls `onRequestPermissionsResult` directly. It never goes through `Activity.dispatchRequestPermissionsResult`, so the activity's `mHasCurrentPermissionsRequest` stays true. Android's `requestPermissions` probably refuses a new request while that flag is set, so the second request would be dropped. I clear the flag by reflection just before delivering the result, the same way the real dispatch would. The permission check in `open` must still come before the capture check, so a permission intent is still left for `allow()`.

The fault test should change from picking two gallery pictures to picking "a.jpg" through "从相册选择", confirming with "完成(1/10)", then tapping the add-image cell again and choosing "拍照". The submission should still end with the "提交成功" toast. This proves the capture intent is answered, the file behind the uri is readable, and the second permission request goes through.